Document state is spread over several overlapping enums. Save and export outcomes, share states and display states each have their own type (OutcomeCode, ShareStatus, Status, ValidationResult). Meanwhile the name DocumentState labels whether a record's local copy is current, and FileStatus covers the same idea elsewhere. The save dialog, export helper, file actions and validation watcher each compare against a different one, so it is hard to tell which values belong together. The goal is one type for share, save and display outcomes and a separate one for local-copy freshness. Behaviour should stay the same.

In the save dialog, each concept comes from a different place. Saving marks the record with DocumentState.UP_TO_DATE, which describes local freshness. The export result is checked against OutcomeCode.FILEOK, and cancel and remove write OutcomeCode.CANCELED and OutcomeCode.REMOVED. The "already exchanged" check tests the uppercased exchange status against the names of six OutcomeCode constants: INPENDING, INREFUSED, INVALIDATED, OUTPENDING, OUTREFUSED and OUTVALIDATED. Elsewhere, ExportHelper uses Status, FileActions compares against ShareStatus.FILEOK, and FileValidationWatcher mixes FileStatus with ValidationResult. These are the same ideas under different names.

I will split them by meaning, not by caller. DocumentState keeps the share, save and display values and gains OK, NEEDUPDATE and ERROR, so refreshStatus can map NEW and OUTDATED to NEEDUPDATE, UP_TO_DATE to OK, and DELETED and ERROR to ERROR without a second enum. The freshness values (NEW, OUTDATED, UP_TO_DATE, DELETED, ERROR) move to EntryState, which takes over from both the old meaning of DocumentState and FileStatus. A simpler route would be to keep OutcomeCode and merely rename it, but then the freshness values would still be stuck under a name that now means something else. The remove path's three-way return needs a small enum of its own (SKIP, SUCCESS, FAIL), so its result is not forced into either state type.

The exchange-status test compares strings through name(). The moved constants must therefore keep exactly the same spelling, or statuses already stored as text would stop matching. Because handleResult uses ==, the export code and this dialog must produce and check the same enum type. Outcome's getCode, setCode and setStatus signatures, DocumentRecord.setState, the dr.a(...) accessor, DocumentStateSource.getDisplayState and the StateStore all need a look so their types line up. FileActions also switches its parameters from DocumentEntry to DocumentRecord.

Tests should check several things. An export returning FILEOK registers the record, and a confirmed cancel leaves CANCELED. Removing a saved document returns SUCCESS and sets REMOVED. Exchange statuses containing each of the six names are still treated as exchanged, and a status containing none of them is not. refreshStatus should give the same mapping as before when no share state is available.